DeferredActionLambda's constructor only takes the narrow concrete scope and drawer-state types. So callers that hold the public coroutines.CoroutineScope and material.DrawerState types can't pass them directly. The constructor should accept those public types so call sites can pass what they already have.

The constructor currently declares its parameters as ka.e_2 and o0.w1_2 and stores them straight into the fields. The action is already handled differently: it is declared as Function0 and cast to Lambda on entry, and the doc comment says a non-Lambda fails there with ClassCastException. I'll give scope and drawerState the same treatment. The parameters become coroutines.CoroutineScope and material.DrawerState, and they are cast to the concrete field types inside the constructor. I'm keeping the field types unchanged because invoke probably relies on the concrete types. Widening the fields would mean touching the body that launches the drawer coroutine, which I'd rather leave alone.

One edge case: if the scope or drawer state is not the expected concrete type, construction now throws ClassCastException right away instead of the compiler refusing the call. That matches how action already behaves, and the doc comment could mention it too. Other call sites need checking as well. CashClosingScreens, for example, now casts its CoroutineScope to ka.e_2 when building r0.v_2. A test should check that valid arguments construct and invoke normally, and that a wrong-typed scope throws at construction.